The QR encoder API in the barcode package has names that say something other than what the members do. The setter that forces the data mode (with -1 meaning automatic) is named as if it chose a mask pattern. The getter that returns the chosen mask is named as if it returned a length. The getter for the symbol's total codeword count is named as if it returned data capacity. The layout classes have similar problems. Anyone reading the QR Code panel or its tests is misled. The names should match their meaning, and encoding output must stay exactly the same.

Today QrLayoutTest builds a QrEncoder2 around a QrLayout. Its helper passes the forced mode to setMaskPattern, with -1 standing for automatic. The decode helper checks ZXing's Version.getTotalCodewords against getDataCapacity. It also checks the decoded raw byte count against getDataBytes. When rebuilding the expected matrix with ZXing, the test feeds getEncodedLength into the QR_MASK_PATTERN hint. Each of these calls only works because the reader already knows the name is wrong. A mode goes into a "mask pattern" setter, a mask comes out of an "encoded length" getter, and a total codeword count comes out of a "data capacity" getter. The QrCode panel does the same thing in its inner encoder. It stores getEncodedLength into its mask field and getDataCapacity into its codewords field.

The cause is naming, not behaviour. The writer's fields maskPattern and encodedLength actually hold the mode and the mask. The layout base class is called QrEncoder even though it is a symbol layout. The Micro QR layout is called AztecLayout. The layout's abstract members have names like getCellIndex, getAlignmentOffset and getFormatOffset. They really return the character count width, the terminator length and the mode indicator length. I want the writer, the layout hierarchy and their members to describe what they are. That means a writer class for the QR symbol, a SymbolLayout base, a MicroQrLayout, setMode, getMask and getCodewordCount. The layout hooks get matching names as well.

I could add explanatory comments or keep the old names as deprecated aliases. The comments already exist and still leave every call site reading wrong. Aliases would leave two names for the same thing in a small internal package, and I see no outside caller that would justify that. A straight rename is cleaner. Nothing in the arithmetic moves. getDataBytes still shifts entry 0 of the layout's block info right by 3. getColumns still asks the layout for the row width. The -1 convention for mode and defaultVersion stays, so automatic segmentation still runs through SegmentOptimizer when no mode is forced.

Everything that uses these names has to move together. That includes the writer itself and QrLayout's overrides. The Micro QR layout needs the same treatment. The panel's QrEncoder subclass must now extend the new writer, take a SymbolLayout, call setMode, and read getMask and getCodewordCount. The optimizer's version accessor is named getSplitIndex, and I want it to read as getVersion. Other callers of the old names elsewhere in the project still need a look, since the compiler will flag any I miss. In this test, only the type name, the helper and the two getters in the decode and matrix-comparison paths change.

Edge cases are about keeping the meaning intact through the rename. The forced mode must still land in the first nibble of the raw bytes, and the test checks that against modes[k]. The value returned as the mask must be exactly what ZXing needs as QR_MASK_PATTERN to reproduce the same matrix. If I swapped a getter by mistake, that comparison would break straight away. The capacity check must keep holding at version 40 for level L. Seven thousand eighty-nine digits fit. Seven thousand ninety must still throw BarcodeException with "Version number too small for that many data".

So the test should keep pinning the observable contract rather than anything new. Decoding must be unmirrored with the same text and EC level. The dimension and total codewords must match ZXing's Version. The raw byte count must equal getDataBytes. The matrix must be bit-identical to ZXing's at the reported version and mask. Automatic mixed-segment encoding must be no larger than ZXing's compact encoding. Because the assertions stay the same, passing them after the rename shows the refactor kept the output identical.